The event fragment no longer compiles against the current view model and result-selection APIs. It still calls the login-state and top-bar notification checks as functions, and it builds the selection for the results detail screen with argument names that the selection type no longer has. Other fragments, such as the FIFA event, results and article details screens, are in the same state. I want these screens to build again while keeping their behaviour: bookmarking still requires a login, the notification toggle still works, and "see more" on the live bloc still opens the results detail with the same data.

Right now `NewEventFragment` calls `loginStatesViewModel.isConnected()` in three places: the large article's bookmark listener, `onArticleBookmarked`, and the video slider's bookmark callback. It also collects `topBarViewModel.isNotificationChecked()` inside `launchWhenStarted`. Both are now exposed as properties, so these calls no longer compile. The live bloc's "more content" click builds a `ThematicSelection` with `title`, `subTitle` and `list`. The other fragments used different, equally stale names for the same type (`eventUrl`/`results`, `thematic`/`subThematic`/`pages`). That mismatch suggests the call sites drifted apart rather than following one definition.

The fix is to follow the current definitions instead of adding wrappers or a secondary constructor to keep the old names alive. A compatibility shim would keep three spellings of the same concept in use. So I read `isConnected` and `isNotificationChecked` as properties, and I pass `thematicTitle`, `subThematicTitle` and `resultPageList` by name. The values stay exactly as they are: the live statics title or an empty string, an empty subtitle, and the results or an empty list when null. The branches around the login check are untouched, so a disconnected user still gets the login path.

One thing needs a look: `isConnected` has to be a computed getter, or backed by live state. If it were a value captured once, it would go stale after login, and the bookmark listeners would keep redirecting to login. `isNotificationChecked` must still be a flow so that `.collect` keeps working. The same renames have to be applied in `EventFifaFragment`, `ResultsFragment` and `ArticleDetailsFragment`. Tests should check that bookmarking while connected saves the article or video and fires the bookmarked event, and that it does neither while disconnected. They should also check that the live "more content" selection carries the title, an empty subtitle and the results list, with empty defaults when the model is null.